The group-association DAO interface no longer matches the names and return types its implementation and callers use, so the project fails to compile against it. Several method names no longer say what the methods do, and two return types are wrong. The interface should line up with the rest of the storage layer again.

Today the interface declares clearLinks, removeLink, update, getLinkId and an int-returning countLinks. The sibling DeviceGroupAssociationDao is being renamed in the same pass, so the group side has to follow. I am changing the interface to match rather than adapting every caller. The callers probably already use the new names, and a second naming scheme would just keep drifting.

The renames are clearLinks to deleteLinks, update to updateAssociation, and getLinkId to getLinkState, which now returns int. countLinks widens to long. removeLink(long) becomes getLinkById(long) but still returns void. That is unclear for a name that reads like a getter, and it needs a look. The Javadoc that ties deleteLink, getLinkPage, insertLink and the lookup to one groupId, deviceId, flags triple must name getLinkState. Every implementation and call site still needs checking, especially callers that stored getLinkId's long or countLinks' int. A compile of the storage module, plus a test that getLinkState and countLinks return the stored values for a known triple, pins this down.